On the phone-clean scan screen, the app-cache query can finish after the file scan has ended. Its size then appears under app caches but is left out of the ticked total on the clear button, so the "清理…" figure understates what will be cleaned. The button should always show the full ticked sum, including app caches that arrive late, and a test should hold that in place.

The app-cache query for ScanPhoneClearActivity probably runs on the Rx io scheduler, separate from the file scan. The clear-button total seems to be settled when the scan finishes. A query that lands later updates its own figure but does not feed the ticked total on btn_clear. The count-down in onPostExecute is moving to the same ticked sum (selectSystemSize + selectApkSize + selectLargeSize + selectAppCacheSize), and it now touches views only on the main thread. That makes the button total the number users see counted away, so it has to be right. I still need to check how the app-cache callback adds its size to that total once the scan is done.

A real-time race would make a flaky test, so I'll force the order instead. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I wait until vg_scan is GONE, and only after that call triggerActions and idle the main looper. The fixture is a 3072-byte apk in Download, plus a 4096-byte file under the game's Android/data cache folder. The app is installed with zero stats, so the cache size probably comes from the file. The assertion is that btn_clear reads "清理" plus kb(3072 + 4096). RxJavaPlugins.reset() goes in a finally block so the swapped scheduler can't leak into other tests.